The wishlist grid ignores the sort mode. The list is queried once, with whatever sort mode is known at setup time, and it does not re-sort when the user picks a different order. Turning on the compact layout, or changing another preference, has no visible effect until the screen is rebuilt. Each preference change also leaves older observers running. The fragment keeps listening for preference changes after it is destroyed. The wishlist should follow the current sort order, show layout changes at once, and stop reacting once the fragment is gone, matching the collection, whole-list and search screens.

Right now `setupAdapter` observes `getSortMode()` only to store the value in `mSortMode`. It then calls `getAmiiboList(2, mSortMode)` straight away. At that moment `mSortMode` is probably still null or stale, and the query never runs again when the sort changes. `onSharedPreferenceChanged` calls `setupAdapter` again. That builds a new adapter, but the RecyclerView keeps the adapter it got in `onCreateView`. Every call also adds one more sort-mode observer and one more list observer, all owned by the fragment, so stale observers pile up and keep feeding the current adapter.

I will move the query inside the sort-mode observer. The list is then fetched once the sort is known and fetched again on each change. I will keep the current query in an `mAmiiboList` field and call `removeObservers(this)` on it before observing the new one. Without that, a late emission from the old query could overwrite the newly sorted list. I will also remove existing sort-mode observers at the top of `setupAdapter`, so repeated calls leave only one observer. The field is null on the first pass, so that check is needed.

In `onSharedPreferenceChanged` I will put the rebuilt adapter straight onto the RecyclerView when `getView()` is non-null. When there is no view, `onCreateView` attaches it later. I will add `onDestroy` to unregister through `removePreferenceChangeListener`; that call probably lives on `ListViewModel` and needs a check. The collection, whole-list and search fragments get the same treatment.

Tests should check three things. Changing the sort reorders the grid, and only the newest query delivers to the adapter. Toggling compact layout while the grid is visible swaps the adapter without recreating the view. A preference change after destroy no longer reaches the fragment.